Animation sets only know the standing, walking and running sequences. The entity movement logic in EntryManager.updateEntryMovement also wants idle sequences (a random one chosen each time an entity starts idling), crawl sequences for four directions, and turn-on-the-spot sequences for standing, walking, running and crawling. Today none of these can be defined in an animation set, so such entities fall back to whatever plain sequence they have. Animation set definitions should be able to carry these sequences, and the movement code should be able to get a random idle sequence and to tell whether a playing sequence is one of the idles.

The decoder in AnimationSet handles opcodes up to 11. Opcode 1 gives the four movement sequences in forward, back, left, right order, and 11 turns shadowEnabled off. Any other opcode is ignored. The sequence fields, such as runBackSeq and runLeftSeq, are stored as a value times a large constant, and their defaults are written as -1 times that constant. The form is unclear, but it is used consistently, so an unset field presumably reads back as -1. updateEntryMovement needs more than these fields: idle sequences, crawl sequences and turn sequences. Nothing in the decoder fills them, and no existing decoder defines opcodes for them, so I have to choose a layout.

I will keep the layout close to what the file already does, so it reads naturally next to opcode 1. Opcode 12 is a count byte followed by that many idle sequences. Opcode 13 is the four crawl sequences in the same order as opcode 1. Opcodes 14 to 17 each carry one negative-turn and positive-turn pair, for standing, walking, running and crawling in that order. Every value goes through the existing readSequence, so any sentinel handling it does applies here as well. The new single-sequence fields (moveAnim, standTurnNegativeAnim and so on) follow the same multiplied storage and -1 defaults as their neighbours. That way, whatever reads them in the movement code decodes them the same way it decodes runSeq and the others. The idle list is different because it has a variable length, so it becomes a plain int array, idleSeqs, and is left null when opcode 12 is absent. I will document the chosen layout in the class comment, because a reader might otherwise assume it is taken from somewhere.

I could have stored a single idle sequence like the other fields. But the movement logic picks one of several at random each time idling begins, and it also needs to recognise any of them as "already idling". That calls for a list plus two helpers. getIdleAnimation returns a random entry, or -1 when the list is null or empty. isIdleAnimation scans the list for a given sequence. The extra byte and int parameters are unused; they only match the call shape the caller probably expects, and that still needs a check against EntryManager.

For edge cases: a count of 0 gives an empty array, and getIdleAnimation must treat that the same as null. The random index is the product of Math.random and the length, truncated, which stays below the length because Math.random is below 1. isIdleAnimation has to return false for -1 even if -1 somehow ended up in the list, so "nothing playing" is never mistaken for idling. If a set sends opcode 12 twice, the second list replaces the first. Beyond this file, updateEntryMovement has to be checked to make sure it reads these fields and calls the helpers with matching signatures. Any definition writer or tooling also has to agree on opcodes 12 to 17.

A test should build buffers for each new opcode and check the decoded values. It should cover an idle list of two entries, the crawl four in order, and each turn pair landing in its negative and positive field. It should check that getIdleAnimation returns -1 for a set without opcode 12 and for an empty list, and that over many calls it only returns list members. It should also pin down that isIdleAnimation accepts list members and rejects -1 and non-members.